The menu item options feature no longer builds. Its screens, previews and view model call shared types and composables with parameter names those APIs do not use. The view model also cannot append the add-ons page after the modifier group pages. I want the module compiling again without any change in behaviour: modifier group pages first, an add-ons page last when there are add-ons, and the same action button label and enabled state.

In MenuItemOptionsViewModel the page list is built with itemState.optionGroups.map(OptionsPageState::ModifierGroupPage).toMutableList(), and add-ons are then appended as OptionsPageState.AddOnsPage. The constructor reference probably makes map infer List<ModifierGroupPage>, so the mutable list is typed to that subclass and the add of an AddOnsPage fails. Stating the element type as OptionsPageState in the map call fixes it without an unchecked cast and keeps the existing toMutableList/apply shape. That is less churn than rewriting it as buildList. The ActionPaneState is built with actionLabel and isCurrentPageComplete. The content composable reads actionText and actionEnabled, so I rename the arguments to match and leave their values alone. The label is R.string.finish when complete and R.string.next otherwise. The enabled flag is true when some group on currentPageId is complete.

The same kind of drift is in the other files. The tab row, the modifier group page and the action panel get renamed arguments. So do the scaffold, SecondaryOptionsCard and its sample data, ItemOptionCard and the preview surface, and ModifierGroupState and ModifierOptionState in previews. I should check each declaration rather than guess. A view model test should check page order with and without add-ons, and the finish/next label and enabled flag for a complete and an incomplete current page.